ViewActionHandler no longer compiles against the current activity helpers. Its safe-call wrapper and its analytics call use names the receivers do not offer. Bring the calls in line so the notification-icon callback still runs and the "buyPlayBillingPlans" log event still records the same data.

Right now the handler calls runSafely on the receiver after setNotificationIconVisible. For ImageEnhancerActivity it calls trackEventWithDefaults with the named arguments eventLabel, pageName, contentName and actionType. Those names do not match the signatures the receivers expose. The receiver's wrapper is safelyCall, and the analytics helper takes eventName, screenName, subValue and label. Named arguments in Kotlin fail to resolve on a mismatch, so this is a build break, not a change in behaviour. I keep the values and only rename. "Log" becomes eventName, "Home Screen" becomes screenName, the message becomes subValue, and "buyPlayBillingPlans" becomes label.

I won't add compatibility overloads for the old names. The sibling call sites in MultiActionFunction and OrderAndMediaCallback are being moved to the same vocabulary. The helper names differ per class, though: HomeFragment uses runSafely. So I check each receiver and don't rename blindly. MultiActionFunction puts "buyPlayBillingPlans" in subValue and the source in label, which is the reverse of the slots here. That probably needs a look so both billing logs report consistently. A test should check that the logged event carries these exact four values and that ActionCallbackHandler is still invoked.